The album list's thumbnail loading goes through a helper whose single-letter calls (g.b(...).a(...).c().b().a().a(...)) give no hint of what they do. The same image call should read plainly, so thumbnail cropping and animation can be understood and maintained, with thumbnails behaving as before.

In onBindViewHolder, LocalAlbumAdapter loads gallery.filePath into albumHolder.mThumnailIv through unnamed.g. The chain is unreadable, and the same wrapper is used across the other local-media and favorites adapters. Glide is already used by name in places like ShowImagesAdapter through Priority and DiskCacheStrategy, so calling Glide's own builder is the natural fix. A second readable wrapper would only add another layer. I'll map the calls position by position: b(context) becomes with, a(path) becomes load, c() becomes centerCrop, b() becomes crossFade, a() becomes dontAnimate, and the final a(view) becomes into. Keeping the same order of calls keeps behaviour unchanged.

This row has one more no-argument call than the image and photo grids, so it ends with dontAnimate after crossFade. That probably means the album thumbnail shows no fade, and I'll keep it that way and not merge it with the other adapters. The unnamed.g import goes away here and in every adapter that used it. A test should check that each album row loads its filePath, center-cropped, into the thumbnail view, with no fade.